The data binding classes compare variable and field ids against hard-coded integers such as 57, 40 and 55 instead of the project's generated binding ids. Whenever a layout or view model adds or renames a bindable property, those numbers can shift. Bindings would then silently stop setting the view model or reacting to property changes. The binding classes should follow the generated ids so they stay correct as the id table changes.

Right now ItemSearchingTitleBindingImpl treats variable id 57 as viewModel in setVariable and sends notifyPropertyChanged(57) from setViewModel. Its field-change handler sets dirty flag 0x2 when the field id is 40 and 0x4 when it is 55. These literals only work because they happen to match the current ordering of BR constants. Other binding classes have the same magic numbers and compare against 0 for whole-object changes. If a bindable name is added before "viewModel" alphabetically, for example, setVariable would return false for the real viewModel id and the item would never bind. I'm going to import com.mimelin.amimir.BR and use BR.viewModel, BR.progressIndicatorVisibility and BR.text. In the sibling classes 0 becomes BR._all.

I could add comments next to the numbers, and some classes already carry a "57: viewModel" note, but comments go stale just as silently. Using the symbols lets the compiler keep each id correct. The dirty-flag bit layout stays the same. Other binding impls with literal ids probably need the same pass. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes for progressIndicatorVisibility and text and check that the views rebind.